The student list shows wrong profile pictures. When a student has no profile image URL, their row can display another student's photo that was loaded into the same recycled row earlier. Students without a picture should always show the default user image. Separately, subscriptions held by the list screen should not outlive its view.

In the adapter's bind code, Glide loads `student.profileImage` into `imv_studentProfile` only when the URL is non-null and non-empty, using the `user` drawable as placeholder and error image. When there is no URL, nothing touches the ImageView, so a recycled view keeps its last bitmap. A Glide request that is still in flight from the previous binding can also finish afterwards and write an old image into the row. I plan to handle the empty case with an elvis/`run` branch. It first calls `glide().clear(view.imv_studentProfile)` to cancel any pending load, then sets the `user` drawable directly. The clear has to come before the set, or a late-finishing request could overwrite the default. I could skip the conditional and always call load with a null URL so the error drawable shows, but clearing explicitly is clearer and keeps the existing comment's intent. I will update that comment.

I am also overriding `onDestroyView` to call `disposables.clear()` before `super`, so Rx work tied to the view stops when the view goes away. I use clear rather than dispose so the fragment can reuse the container if its view is created again. A test should scroll a list that mixes students with and without URLs and check that every empty-URL row shows the `user` drawable.